The store-dependencies method returns its list only after a detour through a generic runner helper. That helper hides the result type behind an untyped call, and other library methods are being moved off it. The method should return the use case's typed call directly, with the same data and the same ignored parameter.

Today MethodInternalGetStoreDependencies.call hands queryStoreDependenciesUseCase to UseCaseRunner.runAsCall and returns whatever comes back. It can only do that because the use case is declared as UseCase<Void?, Any?> and its build returns CancellableCall<*>. So the declared AiletCall<List<TelranexStoreDependency>> is not backed by the use case's own type. The runner is just an adapter that covers over that mismatch. Sibling methods such as MethodInternalCheckDordaviaState are dropping UseCaseRunner and calling build(null) directly, so I'm doing the same here.

The fix is to give QueryStoreDependenciesUseCase its real output type, List<TelranexStoreDependency>, and to type build to match. After that, call can return build(null) directly, and I can drop the UseCaseRunner import. The input is never read, so passing null is fine. I'll update the doc comment to say the call is returned as is. A test should check that call(null) gives exactly the list storeRepo.findDependencies() produces, including an empty list.